Several screens lock themselves to portrait by passing the bare number 1 to setRequestedOrientation, stored in a throwaway local. A reader has to know what that number means. The portrait lock should read as a named Android constant so its intent is obvious and consistent across activities.

In GunSafeSetup.onCreate I set a local int orientation to 1 and hand it to setRequestedOrientation. The value 1 is what ActivityInfo.SCREEN_ORIENTATION_PORTRAIT stands for, so the behaviour is correct, but the literal hides that. ViewGun already uses the named constant, though through a local variable. BackupRestore, GunLogActivity and ChangeBackground repeat the magic 1. So I am bringing all of them to the same form. I am not moving the lock into the manifest, because that is a different kind of change. I keep the call in code, pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly, drop the local, and import android.content.pm.ActivityInfo where it is missing.

Since the constant's value equals the old literal, runtime behaviour should not change. In the same spirit, I replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE in GunLogActivity and ChangeBackground. For tests, a check that these activities still launch in portrait is probably enough.